Three cart responses arrive as a JSON object wrapped inside a quoted, escaped JSON string: order save ("goods/orderSave.htm"), transport cost ("goods/countTransport.htm") and the cart order confirmation ("goods/orderConfirm.htmCART"). The current unwrapping strips every backslash and then chops off the first and last characters. Any escaped character inside a value, such as a quote or backslash in an address or remark, gets corrupted. A body shorter than two characters makes it throw. These responses should be decoded properly so that the values reach the car view intact.

Right now, for orderSave.htm, countTransport.htm and orderConfirm.htmCART, CarAction takes `action.getUserData().toString()`, removes all backslashes with `replace("\\", "")`, then `substring(1, length - 1)` to drop the outer quotes. That happens to work for something like "{\"id\":5}". It is still a textual hack and not a decode. An escaped quote inside a value (\\\") becomes a bare " and breaks the inner JSON. A literal backslash in a value is lost. \n or \u escapes come through as the letters n or u. And substring throws on a body shorter than two characters.

The body is itself a JSON string literal, so the right tool is the parser we already use: `new Gson().fromJson(body, String.class)` unescapes it by JSON rules and hands back the inner text. That text then goes to the existing `fromJson` with the TypeToken for CarSubmitDto, CarTransportDto or PayPreViewDto, unchanged. I prefer this over a smarter hand-written unescape because Gson already handles every escape form correctly.

Edge cases shift slightly. A JSON null body yields a null string, and what the next `fromJson` call does with that still needs a look. A body that is not a quoted string, for example a bare object, makes Gson throw a JsonSyntaxException, much as the old path would usually fail later in parsing. The "Same unwrapping as for orderSave.htm" comments still hold, but the orderSave comment should describe decoding rather than the stripping. Other cases in this file or in other actions may use the same stripping idiom, and those still need checking. A test should feed a wrapped body whose inner value contains an escaped quote and a backslash, and assert that the DTO field keeps both. It should also confirm that a simple "{\"id\":5}" still parses.